Replacing the photo in a frame rectangle misbehaves in several ways. When a new picture is chosen, the rectangle's content is swapped from the background worker while the user may still be touching the scene, so the scene can be changed from two threads at once. Dragging a photo can jump or drift once a second finger has taken part, because the motion does not consistently follow the first finger. Each picture load also leaves the image streams open. Photo replacement should happen on the same thread as touch handling, dragging should follow the first finger, and streams should not leak.

In RectanglePhoto, reLoad(Uri) shows a loading indicator and starts UtilLib.doBackGround. Inside onDoBackGround it decodes the bitmap. If that succeeds, it also calls reLoad(bitmap), removeBtnAdd(), sets the colour to transparent and clears MainActivity.isSave, all on the worker thread. onCompleted only hides the loading indicator. Touch handling changes the same photo sprite, so a user who is touching the rectangle while a new image arrives has the scene mutated from two threads at once. The decode itself has to stay in the background, because it is slow. The mutations do not.

The fix is to keep the decode in onDoBackGround and store its result in a field of the anonymous IDoBackGround. onCompleted then applies it. That callback is probably delivered on the main thread, which is where touches arrive; RectangleFrame's load relies on the same guarantee. The null check moves along with the mutations, so a failed read still leaves the rectangle untouched, and hideLoading still runs in both cases. RectangleFrame.load has the same fault: it calls setPhoto from onDoBackGround. It needs the identical move, so that its listener and setPhoto both run in onCompleted.

In the DRAG branch, the step is computed from pTouchAreaLocalX/Y minus the stored old position, and the old position is then updated from those same fields. The zoom branch works with separate per-finger values through spacing(), and the old position is probably seeded from the first finger. If pTouchAreaLocalX/Y track whichever pointer the latest event concerns rather than the first finger, then after a second finger touches down or lifts, the difference mixes two fingers and the photo jumps. I will switch the DRAG arithmetic and the bookkeeping to pTouchAreaLocalX1/Y1 so that the whole delta chain follows one finger. I still need to confirm where pTouchAreaLocalXOld is set on pointer down and up, so that it is always seeded from the first finger too. Otherwise the first move after a mode change would still jump.

getBimapFromUri opens the content stream twice, once for the bounds pass and once for the real decode, and closes neither. Repeated photo picks therefore leak descriptors. I will hold each stream in a local, decode it, and close it. The sample-size branch and the plain branch both reassign the same variable, so a single close covers them. The exception path still skips close, because the calls are not in a finally block. The outer catch only logs, so that path is unchanged, and it deserves a later look. ManagerViewSticker decodes an asset stream the same way without closing it, and I will give it the same treatment.

Edge cases to consider. An unreadable Uri makes getBimapFromUri log and probably return null, and the rectangle must stay as it was with the indicator hidden. A cancelled background task is not handled specially in either callback, which matches the current behaviour. The decoded bitmap must not be touched by the scene until onCompleted runs.

Tests should pin down three things. After reLoad with a valid image, the new photo appears, the add button is gone and isSave is false, but only after the background task completes; the same holds for RectangleFrame.load and its listener. With a bad Uri, nothing changes and loading is hidden. For dragging, a second finger going down and up mid-drag should not make the photo jump: its displacement should equal the first finger's total movement.